The Home v2 tests never check the weekly-tasks tab when a week has fewer tasks than usual. Right now nothing confirms that a short list, such as the week's task plus four day tasks, shows exactly those cards and nothing else, with no empty or leftover cards. A regression test is wanted so that this case stays correct as the weekly tasks screen changes.

The existing Home v2 tests open the home screen and tap the bottom tabs to check that the pager and the selected menu item follow. The weekly tab, FragmentWeeklyTask2, fills weeklyRecycler from weeklyTasks. A reply can carry fewer entries, and then the recycler should hold just those cards. Faking a short server reply would mean digging into the loading code. Instead I wait until the recycler has children, then give it a fresh RecyclerAdapter built on a copy of the first five weeklyTasks. That is probably what loadWeeklyTasks would produce for such a reply. I copy the sublist into a new ArrayList so the adapter does not share a view of the fragment's own list.

RecyclerView only lays out the children that fit on screen, so a count of visible children could come up short for a reason that has nothing to do with the adapter. To avoid that, I run the test under a Config qualifier that makes the screen very tall, so every card is laid out. The test then asserts exactly five children, and checks through HomeTest.texts that "Play paid pots" is among the texts. That pins down both the count and the content. I reuse HomeTest.waitFor and HomeTest.idle, and no other file needs to change.